When global response encryption wraps the body in a JSON field (response-filter-encrypt-json-field), the body is pasted between quotes with no escaping. Any body containing quotes, backslashes or control characters therefore produces invalid JSON that clients cannot parse. A wrapped encrypted answer is typically a JSON string with its own quotes, so this is the common case. Separately, non-ASCII responses can come out garbled. The bytes are read as UTF-8 but the declared encoding of the original response is reused when writing back. Wrapped output should always be valid JSON, and non-ASCII text should pass through the filter unchanged.

Today MyResponseFilter reads the cached bytes from the wrapper and always decodes them as UTF-8. When global mode, encryption and the JSON field setting are all active, it builds the wrapper by string concatenation, so the result is valid only if the body has no quotes, backslashes or control characters. That rarely holds. The encrypted answer is probably serialized as a JSON string literal, so it carries its own quotes and the wrapper breaks. The fix is to let fastjson, which the project already uses, serialize a singleton map from the field name to the body. That escapes both key and value correctly. Escaping by hand with replace calls would be fragile around control characters and unicode.

The second issue is encoding. The filter decodes the body as UTF-8 but then sets the character encoding to whatever httpResponse reports, which may be ISO-8859-1 by default. Non-ASCII text then turns into mojibake. Decoding and writing back should agree, so I set UTF-8 explicitly when rewriting, and I update the comment to say the body is decoded and rewritten as UTF-8. Content type is still copied over. I'll add a test that posts Chinese and accented text to /plain and expects identical bytes back. I'll also add a global-mode test that parses the wrapped answer as JSON, reads "data", and decrypts it back to the original body.